Many classes import AppCompatActivity under the alias HostActivity, which hides the real type and makes readers look up what "HostActivity" means. I want the alias gone everywhere, with the actual AppCompatActivity name used directly, so the code is easier to read and search.

Right now SearchActionModeCallback imports androidx.appcompat.app.AppCompatActivity as HostActivity and takes its activity constructor parameter typed as HostActivity. The alias adds nothing. It points at exactly one class, and the same pattern repeats across many files: ActivityRunnable, TabViewManager, DialpadWindowManager, ProfileCardController, the expand listeners and others. Because of this, a search for AppCompatActivity misses those call sites. The fix is mechanical. I drop the "as HostActivity" part of each import and rename every use of the type to AppCompatActivity. Since the alias was only a rename, types, constructors and behaviour stay exactly the same.

The same cleanup in HistoryItemAdapter also covers its kotlin.Function0 as Supplier2 alias, so getExpandCallback returns Function0<Any?>? directly. The edge case is any file that still refers to HostActivity without the import, which would no longer compile. A project-wide search for HostActivity settles that. Nothing needs a new test: a successful build, with existing tests still passing, is the check.